The telecheckup form builder is out of step with the form item views it creates. The text, radio-button and checkbox views now expose their required flag, answer text, selected item and the radio view's free-text input as Kotlin properties, not getter and setter methods, so the builder's calls no longer fit. The builder should work with that API again while building exactly the same forms: same required marks, prefilled answers, selections, free-answer visibility and disabled state for completed checkups.

Today the builder creates each question's view and configures it in an apply block. It calls setRequired, setText and setSelectedItemId, and it calls getInput() to show or hide the free-answer field. The views have probably moved to Kotlin properties. A Kotlin caller cannot call a property's setter by its setX name, so those calls stop resolving. I will use required, text, selectedItemId and, on RadioButtonsFormItemView, input. That radio input is now non-null, so it needs no safe call. TextInputFormItemView and CheckboxesFormItemView still use getInput() with a safe call, and the existing comment says it may return null, so I keep those calls unchanged. I could add Java-style setter wrappers to the views so this file stays as it is, but that would leave two ways to set the same state. Other callers, such as DoctorsScreenWidgets, are moving to property access too, so the builder should follow.

The logic itself must not change. The text is assigned only when model.text or freeAnswer.text is non-null, so a missing answer leaves the input as the view created it. The radio free-answer input is shown with its hint only when model.freeAnswer exists and hidden otherwise. setDisabled(complete) and enabling the text input with !complete stay as they are. The remaining calls, setQuestionId, setTitleTranslationCode, setHintTranslationCode and addRadioItem, should keep their names, but I still need to check them against the views.

A test should build each form item type from a model and assert the results. It should check the required flag, that a preset answer appears only when one is given, that the radio selection matches selectedItemId, that the free-answer input is visible only with a freeAnswer, and that completed forms are disabled.